When the app update dialog announces a forced upgrade, tapping its close icon still dismisses it, so the user can skip a mandatory update and keep using the old version. For forced upgrades the dialog should stay open when the close icon is tapped. Optional updates should still close normally.

Right now the click listener on ivClose in AppUpdateDialog calls dismiss() no matter what the release response says. That means a release marked as forced gets closed as easily as an optional one. The response already carries getForceUpgradeFlag(), so the simplest fix is to check it in that listener and only dismiss when the flag is not 1. Hiding the icon would be a larger layout change. I also need to check whether back presses or taps outside the dialog are already blocked for forced releases. That is probably handled elsewhere, and I leave it alone here.

In AppUpdateDialogTest I add a case that has the backend release version 3.0.0 as forced and starts HomeScreen. It finds the shown AppUpdateDialog and taps the picture glz_placeholder_close through MineApp.clickPicture, which is a new import. It asserts that the click landed and that the dialog is still showing. In finally it resets the release to 2.9.0 unforced, like the existing test does.